The Toast calls in MyColectedActivity, and in many other screens across the app, pass a bare 0 as the duration argument instead of the named Android duration constant. Lint flags these calls, and a reader cannot tell at a glance what the number means. I want every such call to use the proper named duration, keeping each message's current length on screen, so the code reads clearly and the warnings go away. The user-visible behaviour should stay exactly the same.

In MyColectedActivity every Toast.makeText call passes the literal 0 as its duration. That covers the "已经到底啦！" message when a load-more returns an empty pList, the status-0 and exception failure messages, the status-1 message that shows the server's msg, and the network-failure callback. Since 0 is the value of Toast.LENGTH_SHORT, these toasts already show for the short duration. The problem is readability and lint, not behaviour. makeText takes an int annotated as a duration, so a raw literal passes the compiler but trips the check.

The fix is to swap each 0 for Toast.LENGTH_SHORT. A shared helper that wraps makeText would also remove the repetition. But it would change call shapes across many files for what should be a mechanical, behaviour-preserving cleanup, so I'm keeping the calls as they are. The same pattern appears in other activities and fragments, and they should get the same treatment in one sweep. Where a call passes 1, as in MyProfileActivity's date and age checks, the right constant is Toast.LENGTH_LONG, not SHORT, so each literal has to be mapped by its value rather than replaced blindly.

There are no real edge cases. The messages, the branches and the loadingDialog.dismiss() ordering all stay as they are. A test can only confirm that each toast still appears with the same text and the same duration as before. Beyond that, the useful check is that lint no longer reports a wrong-constant duration anywhere.